The exit screen's promoted-apps list reads its icons, titles and store links from unclear single-letter lists (a, b, c) on a class in an androidx package. Nobody can tell what the data is or who owns it. The data should live under clear, descriptive names in the app's own code, so the adapter and click handler read plainly.

Right now StoreLinkClickListener looks up l_2.c at its position. If the entry is non-null, it parses it as a Uri and starts a VIEW intent. A null entry does nothing, and a failed launch shows a toast. AdAdapter uses l_2.a for the image, l_2.b for the title and row count, and l_2.c for the link. Those names tell nothing about the data. The class also sits in an androidx package, which suggests library code when it is really the app's own state.

I'm moving the three parallel lists into PromoApps as icons, titles and links, with the same parallel-list contract. I rename them rather than restructure into a list of records, so the behaviour stays unchanged. The listener keeps its null check, intent and toast fallback, and its doc comment now names PromoApps.links. The l_2 import goes away. Whatever code fills l_2 today probably has to write to PromoApps instead, and that needs a look. A test should confirm that a null link does nothing and that a valid link fires a VIEW intent with that Uri.